The weekly mood calendar card puts text in the wrong places. The title lands on the subtitle line, the subtitle lands on the see-all link, and taps meant to open the history hit the title. Each accessor should reach the view its name promises.

Right now `CalendarWeekBinding` maps its accessors to the wrong fields. `getMonthTitleText` returns `monthLabel`, `getSubtitle` returns `dayLabel`, and `getCalendarTitle` returns `yearLabel`. The weekly mood metrics binding probably passes its title, subtitle and month-name (see-all) views into the constructor as `yearLabel`, `monthLabel` and `dayLabel`. So every caller ends up writing to or listening on the neighbouring view.

I could reorder the arguments in the subclass instead. But the accessors are the contract callers depend on, and other subclasses may fill the labels the same way, so I'd rather fix the mapping in one place. The new mapping is title to `yearLabel`, subtitle to `monthLabel`, and see-all to `dayLabel`. I'll also update the Javadoc to say which view each accessor actually returns, because the field names are now misleading.

Any other binding that extends this class still needs a look, to confirm it uses the same field order. A test should check two things: text set through `getMonthTitleText` shows up in the title view, and a click listener on `getCalendarTitle` fires from the see-all view.